The banner and settings-purchase binding classes call into the data binding runtime through terse one- or two-letter members such as `a`, `k`, `c`, `l` and `p`. Their meaning is unclear, and their argument order does not match the runtime's documented API. That makes the classes hard to read, review or fix, and it ties them to an unclear surface instead of the real one. Every binding class in this family should use the readable, documented data binding calls with the correct argument order. Each layout's behaviour should stay exactly as it is today.

Right now the banner binding registers its two included layouts with `sIncludes.a(index, slots, layoutIds, names)`. It links each child binding to itself by writing `this` straight into a field `l` on the child. It overrides `onFieldChange` with the signature (int, int, Object). It resolves the title colour through `ViewDataBinding.k(colorRes, view)`, sets text through `TextViewBindingAdapter.c(view, text)`, and gates the badge tint on `ViewDataBinding.p >= 21`. Each of these has a readable counterpart in the data binding API. The code should say what it means.

This is not only a cosmetic rename, because several calls also have their parameters in a different order from the named API. `setIncludes` takes the layout names first, then the binding slots, then the layout resource ids. So each of the two include registrations has to be rearranged, not just renamed. The slot numbers 15 and 16 and the parent indices 0 and 5 must stay the same. `getColorFromResource` takes the view first and the resource id second. The ternary between the two colour ids has to move to the second position, and its branches must stay as they are. The `onFieldChange` override has to become (int, Object, int) to match the base class. Otherwise `@Override` will not compile, or the override will silently stop overriding. The body still returns false, so no field change ever triggers a rebind.

For linking the included bindings, the code itself hints at an alternative: keep assigning the parent field directly. I prefer calling `setContainedBinding` on the skeleton and logo bindings. It is the API's own way to attach a child to its parent, and it probably does the same bookkeeping the raw field write was doing. It also stops this class from depending on a field name in another class. I'll keep the surrounding null checks exactly as they are, since `mapBindings` may leave a slot empty.

`TextViewBindingAdapter.c` becomes `setText` with the same (view, text) order. That covers the quote author, quote text, season text, title and badge. The SDK check becomes `SDK_INT >= 21` with the same comparison, so the badge background tint still applies only on API 21 and above. Nothing else in `executeBindings` should move. The visibility toggles, the `linkBackground` drawable choice, and the calls that push the entity into `skeletonBinding` and the assets and logo URL into `logoBinding` all stay as they are.

The same treatment has to reach the sibling classes. The alternate banner implementation needs identical changes, except that it binds `titleView3` rather than `titleView2`. The settings purchase-forever bindings, including the sw600dp-land variant, use the same unclear members. There `s` maps to `mapBindings`, `q` to `invalidateAll`, `o` to `hasPendingBindings`, `v` to `requestRebind`, `f` to `notifyPropertyChanged` and `t` to `onFieldChange`. The same argument reorder for `onFieldChange` applies there too. Other binding classes probably share the pattern and still need a look, so the whole module compiles against one consistent API.

A test should inflate the banner layout and bind an entity to it. It should check that the skeleton and logo child bindings are attached and receive the entity and assets. It should check that the title colour follows the premium-or-link branch. It should also check that the badge tint is set on API 21 and above and left alone below it. For the purchase bindings, a test should confirm that `hasPendingBindings` still reports the skeleton's pending work and that setting a variable schedules a rebind.